When the Settings tab is tapped in the main screen's bottom navigation, the settings activity opens. On pressing back, the user lands on a blank placeholder with Settings still selected. Back from settings should return to the home tab instead.

Right now SettingsFragment does nothing in onCreateView except start SettingActivity and return an empty View. That empty view is what stays in the frame while settings is open, so backing out shows a blank page under a highlighted Settings tab. I could override back handling in SettingActivity or launch it for a result, but that spreads the fix across two screens. The simplest option is to fix the tab state where the launch happens. Right after starting the activity, I look up the bottomNavigation view on the host activity and set its selected item to nav_home. The home tab's fragment is then probably already in place when the user returns.

One risk is re-entrancy. Selecting an item runs the activity's tab listener while this fragment is still being created, so the fragment swap needs a look. The cast also assumes the fragment is always hosted in an activity that has R.id.bottomNavigation.

MainActivityTest has to change. It asserted settingsFragment was in the frame. Now it should check three things: the next started activity is SettingActivity, homeFragment occupies the frame, and the selected item is nav_home.